On the "my moments" list, three interactions misbehave. First, when a later page fails to load, the footer stays stuck in its loading state, so the user has no way to retry. Second, un-liking a moment clears the liked flag, but the like count never goes down. Third, posting a comment casts the row to the wrong item type, so the success path breaks. A failed later page should show the tap-to-retry footer, and a retry should append the next page. Counts should stay in step with the user's actions.

In loadData's onError, only the first page (index == 0) is handled; it shows the full-screen error with a reload. For any later page nothing happens, so the adapter's load-more footer probably keeps spinning forever. My fix is an else branch that calls adapter?.loadMoreFail(). That puts the adapter into its failed footer state, which should be tappable to request the page again. I'd rather do this than reuse showError, because that would throw away the rows that already loaded. For likes, the c==1 branch sets islikes to 0 but leaves likes alone. It should also decrement likes so the count shown matches. The comment success handler still casts getItem(b) to PostlistBean.PostsBean and pushes a Commentbean into a list. This adapter holds DongTaiBean, so that cast is wrong. I'll cast to DongTaiBean, bump comments by one, and drop the now-unused PostlistBean import.

A test should pin down the failing-page path. Seed nine moments and wait for the first 10 rows. Then point HttpClient at an unreachable server and scroll to the footer. The footer should read "加载失败，请点我重试". Restore the server and click the footer, and the adapter should hold 11 items. I'm not checking whether the like decrement can go below zero. The server-side state presumably prevents that, but it's worth a look.